The online background grid adapter is written against member names that are unclear and don't match the public APIs it relies on. It extends RecyclerView.d_2, overrides a(), b() and c(), and drives image loading through classes h and i, even setting raw fields H and L to pick the URL. The class comment has to explain which letter means what. I want the adapter to use the standard RecyclerView adapter methods and the usual Glide calls for the request manager, URL, half-size thumbnail and target view. Behaviour should stay the same: same item count, same layout, same image loading. The code should just be readable and build against the real libraries.

Today the adapter overrides a() to return items.size(), b() to bind a row, and c() to inflate a view and return a holder. In b() it gets a request manager from d.c.a.c_2.d(context) and a builder from k(). It then assigns the URL to field H and sets flag L to true by hand, calls w(0.5f) and finally u(imageView). By the context comments, these correspond to a drawable request, setting the model, a 0.5 thumbnail multiplier, and loading into the view. So I can map them directly: getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and Glide.with(context), asDrawable(), load(url), thumbnail(0.5f) and into(imageView).

Writing the two field assignments as one load(url) call is the main judgement call. Setting H and L directly skips whatever else load does. Going through the public method is the supported path and avoids depending on internal field names. I keep the step-by-step calls on one builder variable to match the current structure instead of chaining. That only works if these builder methods change the builder in place. I should confirm it for the Glide version in use, because if thumbnail or load returned a copy, the settings would never reach into(). The drawable type means importing Drawable for RequestBuilder<Drawable>. The holder parameter type becomes RecyclerView.ViewHolder, and the cast to BackgroundViewHolder stays. The class comment that mapped a/b/c is now out of date, so it gets shortened.

The same rename has already been made in the sibling adapters, MiteNexAdapter and OnlineItemAdapter, and probably has to happen in other RecyclerView subclasses and callers elsewhere in the project. Otherwise the overrides won't line up with the renamed base class. A test should check that getItemCount equals the list size. It should also check that binding a position loads that item's URL into the holder's imageView with a 0.5 thumbnail.